Across the SDK, calls to Brasaria_Toast.makeText pass a bare 0 as the duration, and some view calls use bare 0 too. A reader cannot tell what these numbers mean. The calls should say their intent with the platform's named values, and the behavior should not change.

In this file, the image-upload path shows an error toast when it can't pick a picture. That toast goes through Brasaria_Toast.makeText with a literal 0 as the last argument. The same pattern appears in the login, payment, account and webview code. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant keeps the toast the same and makes the call read clearly. The file already uses Android widget classes, so adding the android.widget.Toast import is the only other change here. I am not touching how Brasaria_Toast itself handles the duration.

The same cleanup applies to the other call sites. Files that lack the Toast import need it added. In the webview, setBackgroundColor(0) becomes Color.TRANSPARENT and setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. Both constants equal 0, so nothing changes at runtime. The test is simple: the project compiles, and a failed image selection still shows the same short error message.